The order detail screen crashes or renders incorrectly for some orders. If the itinerary codes skip a day number, or report a day of 0 or less, building the per-day list goes wrong. If the flight/train number or the car age field is missing, the screen crashes instead of treating it as empty or unrestricted. Rendering the day rows can also fail when the fragment is no longer attached to its activity by the time the response arrives. Order details should display reliably for any server data, and should not crash after the fragment detaches.

The response handler in OrderListDetailFragment loops over `codes`, reads each item's "day" into `j`, and appends one new LinkedList to `list` when `list.size() < j`. Because that is an `if`, only one bucket is added per item. When days jump from 1 to 3, the list ends up one element short, and the later indexing by day probably throws or puts entries on the wrong day. A day of 0 or negative is just as bad, because no bucket is created for it. My fix clamps `j` to at least 1 with `Math.max` and turns the `if` into a `while`, so the list always grows to `j` buckets.

The two string checks fail the same way. For "fnumber" the code calls `.equals(null)` on the result of `XString.getStr`. If that returns null, this throws a NullPointerException, and if it doesn't, the comparison is always false. For "carage" the code calls `.equals("0")` before the null check, so a null value throws before the check is ever reached. I'll compare against null with `==` and make it the first operand of the `||`. That way a missing fnumber hides `ll_plane`, and a missing car age shows "不限", which matches the intent already in the code. I'm assuming `XString.getStr` can return null. That is probably true, and it is the only reason the existing null check makes sense.

The inflation of `i_orderlist` and `i_passenger_order` uses `getActivity()`. That can be null inside an async callback if the user has left the screen. `v` is the view already being filled, so `v.getContext()` gives a valid context without depending on attachment. Adding an `isAdded()` guard is the other option, but it would skip the whole render, and the other view updates in this block would still run. Using the view's own context keeps everything consistent.

Tests should cover these cases: day sequences with gaps (1, 3) and unordered days; a day of 0 or missing, which should land in the first bucket; a null or blank fnumber hiding `ll_plane`; a null or "0" carage showing "不限"; and any other carage showing its value. Other uses of `getActivity()` elsewhere in this callback still need a look.